In the points list, a score typed into a row's input does not survive scrolling. When the row scrolls out of view and back, the input shows "2" again and the stored score drops back to 2. Scrolling can also overwrite the scores of other rows with 2. The list ends up showing and saving values the user never entered. Each row should keep the text last typed for it, or show "2" if nothing was typed, and its score should match that text. Typing in one row should never change another row's score. Loading a new set of volumes should start every row fresh at "2".

Right now `onBindViewHolder` sets `answerInput` to "2" on every bind and then stores a score parsed from that text, so the score is always 2 after a rebind. It then adds a new `PointsScoreTextWatcher` for the current position and never removes the old ones. A recycled `EditText` therefore carries watchers from every position it was bound to. When the next bind sets "2", those stale watchers fire and write a score into rows the holder no longer shows. That is where both the lost input and the corruption of other rows come from.

Two things are needed: something that remembers the typed text by position, and a way to stop old watchers firing. I'll add a position-to-text map on the adapter. The watcher's `afterTextChanged` writes `s.toString()` into it, so an empty input is stored as "" and restored as empty instead of falling back to "2". On bind, I detach the previous watcher first, then set the text from the map (or "2" if there is no entry), and only then attach the new watcher. That order means restoring the text triggers no watcher at all, so the map and the other rows' scores stay untouched. The existing check that parses the shown text and stores it as the score still runs, so the score follows the restored text.

To find the previous watcher I'll keep it as a view tag on the input under `R.id.answerNum`, which is an id the project already has. I could add a field to `MyHolder`, or create one watcher per holder that reads the adapter position, but the tag keeps the change inside this method and leaves the watcher's constructor as it is.

Keys are list positions, so the map goes stale when the data changes. `setVolumes` will clear it. Any code that inserts into or removes from the list in some other way would misalign it, and that still needs a look. `Integer.parseInt` on non-numeric text is a risk that stays where it is. A test should type a value into one row, scroll it away and back, and check that the text and score are kept. It should check that other rows still hold their own scores, that only one watcher is attached per input, and that the rows show "2" again after `setVolumes`.